When a word's meanings are listed, the usage examples under each meaning never show up, even for meanings that have examples. Each meaning should show its own examples, with tappable text working as it does elsewhere. A meaning with no examples should show none, even after scrolling reuses rows.

In the ViewHolder of WordMeanAdapter, the example-setting code builds a WordExampleAdapter from the list and wires up stringCallback. Then it drops the adapter, because nothing attaches it to the row's example list. The holder has no reference to that RecyclerView, so I add rvExample, looked up by R.id.rv_example, and assign the new adapter to it when the list is not empty. I still need to check that rv_example gets a layout manager somewhere, probably in the layout. Without one, attaching the adapter still shows nothing.

Once adapters are attached, recycling becomes a concern. onBindViewHolder only reaches the example code when meanExplain.examples is non-null and non-empty. A reused row bound to a meaning without examples would keep the previous meaning's list. Clearing it inside the holder method would not help, since that method is skipped in the null case. So I set rvExample.adapter to null in onBindViewHolder before the examples check. A test should pin down three things. A meaning with examples lists them. A row recycled onto a meaning with no examples shows none. Tapping example text still reaches the callback.